Some click handlers and adapters use cryptic one- or two-letter local names, such as `i` for a clicked view's id in the group evaluation dialog and `cc` for a lesson in the class-time list adapter. This makes the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In `EvaGroupDialog.onClick`, the clicked view's id is stored in a local called `i`. It is then compared against `R.id.close`, `R.id.edit_group` and `R.id.go_eva` to pick the branch: dismiss, start `EvaEditGroupActivity` with the group and plan beans, or check for selected students. The name `i` reads like a loop index rather than a view id. Renaming it to `id` makes the if/else chain self-explanatory. The same cleanup applies elsewhere, for example `cc` becoming `lesson` in `getItemViewType`.

This is a pure local rename. The local is only used in the comparisons, so the branching, the intent extras and the toast path for an empty `getSelectStudentIds()` stay the same. I keep the if/else chain as it is rather than switching to a `switch`. Resource ids may not be constants in library modules, so an if/else chain is the safer form. No new tests are needed: existing click behaviour should pass unchanged, and the build confirms that every reference was renamed.